The dependency container's provider fields have names that don't match what they produce. The one holding the remote ads config is called playbackProvider, the crash reporter sits behind queueProvider, and the cache database is behind listProvider. The activity, application and fragment injection code also reads names such as startupManager, launchService, mainService, splashService and fragmentService, none of which appear among the container's declared fields. I want every provider field named for the object it yields, with every reader updated to match, so the wiring is readable and consistent. No binding should change.

Right now ServiceProvider.get switches on an index, and several branches reach back into the container for their dependencies. Slot 0 builds AnalyticsTracker from dataProvider and queueProvider. Those hold slot 1 (FirebaseAnalytics) and slot 2 (the hb.c_2 crash reporter). Slots 4 and 8 each cast playbackProvider.get() to RemoteAdsConfig, which is what slot 3 builds. Slot 10 casts listProvider.get() to CacheDatabase, and listProvider is registered with index 11. So the casts are correct, but the field names say nothing true. Anyone reading slot 4 would expect a playback object, and the comment above it repeats the misleading name.

The cause is that the fields in AppComponent carry generic "xProvider" names that have drifted away from their bindings. I'll rename each one after its product: firebaseAnalytics, crashReporter, remoteAdsConfig, appOpenAdManager, playbackController, exitAdLoader, connectivityManager, adModule, imageLoader, cacheDatabase and persistenceDatabase. I'll leave repositoryProvider alone. I could instead renumber the slots or restructure the switch, but the index is what selects the binding, and the constructor comment warns against changing it. So every number stays exactly where it is, including the deliberate out-of-order 11 and 10 for the cache database and repository. Only the names change. In ServiceProvider that means updating the references in slots 0, 4, 8 and 10 and the comment about slots 4 and 8.

The field rename has to reach every reader, or the code won't compile. GeneratedApplication, GeneratedActivity and GeneratedFragment currently read startupManager, launchService, mainService, splashService and fragmentService. Those should become remoteAdsConfig, appOpenAdManager, exitAdLoader and adModule. The activity code also casts its entry point to ViewModelFactoryProvider to reach appComponent and createViewModelFactory, and that cast probably needs to point at the real activity component class. Other files that touch these fields still need a look.

A test should pin down that each renamed field resolves to the expected type: firebaseAnalytics to FirebaseAnalytics, remoteAdsConfig to RemoteAdsConfig, cacheDatabase to CacheDatabase, and so on. It should also check that AppOpenAdManager and AdModule receive the same RemoteAdsConfig instance that remoteAdsConfig.get() returns. That probably holds because the wrapper from dd.a_2.a caches, but the test should confirm it.